Several ETL extract and fact classes each carry their own private copy of the same null-safe Date-to-Timestamp conversion. Some also repeat the null-safe day-code lookup against the time dimension. These copies can drift apart and are tedious to maintain. The conversion and the lookup should each live in one shared place that all extractors use, with no change in behaviour.

Today ExtractFichaProcedimentosService has its own private static timestamp(Date) that returns null for a null date and otherwise builds a java.sql.Timestamp from getTime(). ExtractFichaVacinacaoService and FatoCuidadoCompartilhado hold identical copies. A similar pattern exists for the time dimension: ExtractAtendimentoIndividualService has a private tempo helper, and the odontologic extractor inlines the same null check around dimensaoTempoService.lookup. ExtractDimensoesFicha already acts as the shared helper for these extractors, with static utilities like codigo and marcado. So I put a public static timestamp there and statically import it. The time lookup needs an injected DimensaoTempoService, so in ExtractDimensoesFicha it becomes an instance method, tempo, and callers go through their dimensoesFicha field.

In this class I drop the private method and the now-unused java.sql.Timestamp and java.util.Date imports. I still need to check nothing else here uses Date. A null date must still give null. A test should pin that down, along with the millisecond value carrying over unchanged.